The comments on the series handler that sets the parse flag to 3 call it a marker handler. That misleads readers about which chart element it serves and why. The documentation should say that it is the bubble-size element, and that the next formula becomes the series' bubble sizes.

When this handler's start callback runs, it builds an XPOIStubObject and parses it. If the context is an XPOISeries, it calls setParseFlag((byte) 3). The class comment says any marker element inside a series does this, and the inline comment talks about "marker content". As I understand it, though, flag 3 marks a bubbleSize element, so the formula parsed next is stored as the bubble sizes. Someone reading the current comments would look for marker handling here and misread what flag 3 means. Before I rely on that, I want to check once more where the handler is registered and how the series reads flag 3.

I am changing only the comments, not the behaviour. The class doc should name bubbleSize, say what flag 3 leads to, and keep the note that the element's attributes do not matter. The inline comment should drop "marker" but still say the stub is parsed even when the context is not a series. I am leaving the SeriesMarkerHandler name alone, because renaming it would touch whatever code registers it. Nothing runs differently, so no new test is needed, though an existing bubble-chart parse test would cover flag 3.